When a user opens a deeper screen from the rewards page and then backs out, the rewards page comes back without handling its results anymore. A result that arrives while the other screen is up is lost. Re-observing on each view creation would also replay an event that was already handled, such as a click. Returning should leave the page fully working: pending results are handled once on return, and old ones are not replayed. The member greeting also should not crash when a customer has no tier.

Today `setClickListeners` registers `viewModel.getResults()` against `getViewLifecycleOwner()`. That observer is dropped when the view is destroyed on navigating away. `onCreateView` keeps the binding and, on reuse, only calls `bindViews()`. So nothing observes results again after the user comes back. Moving the existing registration into the reuse path would fix the missing observer, but each new view lifecycle owner would receive the last LiveData value. That would replay an already handled event, for example a click that navigates again.

I'll register the results observer once, with the fragment itself as owner, in the one-time setup where the view model is created. It then lives as long as the fragment. While another screen is shown it is probably inactive, so a new value waits and is delivered once on return. Because it is the same observer, a value it has already seen is not delivered again. The handler keeps using the kept binding, so its views are still there. `setClickListeners` now only sets the back and cart listeners, and I'll call it on the reuse path too, so the listeners are bound again alongside the toolbar. I'll also update the `onCreateView` comment and drop the old note about the view-lifecycle observer.

Separately, the greeting calls `equalsIgnoreCase("Black")` on `getCustomerTier()` with no null check. A customer without a tier would throw, so I'll check for null first. The test should open the all-rewards screen, press back twice, and assert that `RewardsFragment` is shown again with the name text still "Hello Asha Rao!".